The browser tab's navbar navigation button shows only an icon, a close X or a back arrow, with no text saying what it does. Icon-only controls are ambiguous for many users. The button should carry a short visible word that names its current action: "Close" when pressing it closes the tab, and "Back" when it goes back in the page history. The word must stay in step with the icon as the tab's state changes.

Right now BrowserTab sets the close icon in its constructor. Later, in the web view callback, it switches between the back arrow and the close icon depending on webView.canGoBack(). Each time it also installs the matching click listener. Nothing textual accompanies the icon. The navbar layout probably gains a text view with id word next to the navigation button, and the overflow menu header items likewise pair each icon with its title. My job here is to fill that word in. I put the text update right beside each setNavigationIcon call, using action_close and action_back strings, so icon, word and listener always change together in all three places.

I considered adding a setter on Navbar. But the other places that set the navigation icon probably don't need one, and a findViewById on the shared id keeps this local. Still, I need to check that the navbar layout actually contains word and that both strings exist. Otherwise the lookup returns null and the setText call crashes at construction. A test should assert that a fresh tab shows "Close" and that after navigating it shows "Back". It should also assert the word returns to "Close" once history is exhausted.